When a native ad is requested while a previous request is still loading, the AD_LOADING error goes to the earlier caller's listener, not to the one asking now. When an already loaded native ad is handed out again, it also goes to the earlier listener, so the new caller never gets its view. Each caller should hear back about its own request. Rebuilding the loader should not leave the previous loader alive.

Right now the LOADING branch of the build path calls mMaxNativeAdListener?.onError with AD_LOADING. That field still holds the listener from the earlier build, so the current caller, whose listener comes in as mIAdComState, hears nothing. The earlier caller gets a spurious error while its own load is still running. The reuse branch, taken when mMaxAdView and mAdView are both non-null, has the same flaw: onReturnView goes to the old mMaxNativeAdListener and the new mIAdComState is ignored. I want the AD_LOADING error to go to mIAdComState cast to IAdNativeStateListener, matching how the banner and MREC views handle it. I leave mMaxNativeAdListener untouched there, because the running load's callbacks should still reach the listener that started it. In the reuse branch I swap mMaxNativeAdListener to the new listener before checkCTLogic2 runs, and fall back to the old one if mIAdComState is null or not the native listener type. That keeps callers that pass no listener working as before.

Separately, createView simply overwrites nativeAdLoader. I call destroy on the old loader before creating a new MaxNativeAdLoader, so a stale one is not left behind. Tests should check three things. A second build during LOADING notifies only the second listener, and the first still gets its load result. Reuse delivers the view to the new listener. Reuse with a null mIAdComState still delivers to the old one.